The secret-santa dialog test checks that the Cancel button ends inside the dialog on a 320x470 screen. It does this by working out the button's window position by hand, in several lines. That clutters the test. The same check should read as one plain assertion, with the same meaning.

Right now the test finds btn_cancel in the SecretSantaDialog and fills an int pair with getLocationInWindow. It then asserts that the button's top plus its height is no more than the height of the dialog window's decor view. That arithmetic is generic layout plumbing. The same kind of per-test helper code is being folded into shared helpers across these job tests, such as row lookup in the deals tests and order opening in the push tests. So I want this bound to come from a single AppHost call that gives a view's box, and to compare its bottom edge.

The one thing I must get exactly right is what the box holds. Index 3 has to be the bottom edge in window coordinates, meaning the top from getLocationInWindow plus getHeight. Otherwise the comparison with the decor view's height changes meaning. I still need to check that AppHost.box computes it that way and does not use screen or parent-relative coordinates. The comparison stays "at most the decor height", so a button that ends exactly at the dialog's edge still passes. The rest of the test stays as it is: typing NOSANTA, applying, and waiting for the invalid-code toast.